The holder model that wraps an ExoPlayer exposes its player through a field named `playerValue`, which reads awkwardly and clashes with the local flags also called `playerValue`. Rename it to `player` everywhere, so the code stays readable without changing any playback behaviour.

Today the view-pager holder reads `playerList[item.position].playerValue` three times. The first read checks whether the player at the position is null and rebuilds it through `PlayerData.initializePlayerList`. The second and third are in the posted stop block, where it pauses only a player that is in `Player.STATE_READY` with `playWhenReady` true. In the adapter, a local Boolean is also named `playerValue` and is passed to `PlayerData.getPlayers`, so the same word means two unrelated things. That is the confusion I want gone. The model's field becomes `player`, and the Boolean locals stay as they are.

This is a pure rename, so every reader has to move at the same time or the build breaks. That covers the model class, this holder, the adapter, `DisplayHolderGs085` and the `mainBigBannerPlayer` uses in `DisplayVpHolderFm023`. I don't add an alias for the old name, because callers should not keep two names for one field. The conditions stay byte-for-byte the same apart from the name. A test should show that stop still pauses only a ready, playing player and that a null player is still rebuilt before the posted work runs.